The supply free-3-minute recommendation card posts its home-page and gift-bag events through an app-level `AppEventBus` wrapper, and other screens import differently named wrappers of the same kind. Subscribers on the standard greenrobot `EventBus` may not get these posts. The card's taps should reach the same bus the rest of the app listens on, with the order and timing of the posts unchanged.

Today the accepted-tap handler in `SupplyFree3MinRecommendView` calls `hideAfterDelay()`. It then posts `ShowHomePageDataEvent(data?.autoJumpModuleType)` through `AppEventBus.getDefault()`, which comes from an `eventing` package, reports the tap through `ReportAnalytics.trackEventWithExtra`, and last posts `ShowGiftBagFloatEvent(null, null, true)`. Across the codebase the same job goes through `eventing.AppEventBus`, `bus.AppEventBus`, `eventbus.AppEventBus` and `bus.EventBus`, called variously as `getDefault()`, `getInstance()` or `instance`. It is unclear whether these all reach one underlying bus. If they don't, subscribers miss events.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. The sibling files get the same edit, so every sender uses one default instance. I'm not putting a new shim on top, because the scattered wrappers are the problem. The call order stays exactly as it is: hide first, then the page event, the report, and the gift-bag event. The comments in the handler rely on that sequence. The file already uses `app.rx.ClickObservable`, so the click setup doesn't change.

Other things still need a look: whether the old wrapper packages are still referenced anywhere, and whether every subscriber registers on `EventBus.getDefault()`. A test should check that one accepted tap delivers both events, in order, to a greenrobot subscriber.